The repositories and use cases wrap their results in a helper called `u_2.z` to move work onto `P_2.IO`. The name says nothing about what the call does, so readers cannot tell it apart from other helpers. Give this operation a name that says what it does, everywhere, with no change in behaviour.

In this repository, `getRecentBooks` passes `cache.getStateRecentBooksPreference()` to `u_2.z` together with `P_2.IO`. `getRecentBooksByPreference` does the same with `cache.setRecentBooksPreference(preference)`. The same pattern runs through the billing, book, banner and play-billing repositories and their use cases. It is unclear what `z` means at the call site. Since each call shifts a flow onto a dispatcher, I want it to read as `flowOn`. I am renaming the call only. The arguments and the `P_2.IO` dispatcher stay exactly as they are, so a null preference still reaches the cache unchanged, as the doc comment promises.

The declaration in `u_2` has to carry the new name, and how that is done still needs a look. Every caller has to move with it, including the comments in use cases that mention `u_2.z`. `DefaultGetBooksHome`, which skips the wrapping, should only have its comment updated. A test should check that both methods still delegate to the right cache call, and that null is forwarded as is.